The JCC payment options screen is broken. When a user taps one of the listed options, the screen should work out which payment option they picked from the pair of ids carried by that row, joined by "|", and then move to the next step. Today the tap handler reads the wrong field of the row's data and calls list and RecyclerView helpers, plus a follow-up action, that the project does not provide, so the screen does not build or behave as intended. Make option taps and the loading-state handling on this screen work with the real list and RecyclerView APIs.

When a TitleDataModel row is tapped, the observer's case 0 takes a string from the row's data and splits it on "|". It looks up the first and second pieces and, when the options response is present and both ids exist, sets the selected option. It then calls PaymentJccViewModel.navigateToNextStep$default with a follow-up action. The loading branch further down calls clearAnimations() on the RecyclerView before it updates the progress indicator. Several of these references do not line up with the rest of the code. The string comes from data.value, but the pair of ids probably lives in data.id. The lookup helper comes from app.util.CollectionsJVM, whose getOrNull takes the index first. The follow-up is JccOptionsTask. And clearAnimations is not something I expect a RecyclerView to offer.

For the list lookup I'll use Kotlin's own CollectionsKt.getOrNull(list, index). I'll call StringsKt.split with explicit ignoreCase false and limit 0, because that is how the Kotlin function is reached from Java without its defaults. Both pieces keep the same null handling: a missing index gives null rather than throwing. That covers a value with no "|", or one with only one part. For the follow-up action I'll use PaymentJccOptionsAction(fragment, 0), which matches the naming of the other JCC screens' actions, such as PaymentJccCategoriesAction. I still need to confirm that it exists and is usable as the () -> Any? that the companion navigateToNextStep$default expects. The mask of 3 stays. Since it has bit 2 set, the companion sets c to true, and the null I pass is ignored.

For the RecyclerView I'll call stopScroll(). The inputs and cards screens make the same swap in their loading branch, which keeps the three screens consistent. The cards and categories callbacks also replace the unclear Q() and r0() calls with isComputingLayout() and stopScroll(). Elsewhere, several PaymentJccViewModel fields are becoming @JvmField so that the Java observers can reach them. I should check whether this observer's other cases depend on any of them.

A test should tap a title row whose id is "a|b" with an options response loaded, then check that the option matching those ids becomes selectedOptionLiveData and that navigation starts. It should also cover an id without "|", where the selected option keeps its previous value and no exception is thrown. Finally, it should check that the loading branch stops scrolling and then shows the progress indicator.